Two test classes each carry their own copy of a helper that sends a widget the update broadcast and then lets the main looper run. A third keeps its own looper-idling helper. This duplication should go: widget tests should share one way to deliver an update to a single widget, so the copies cannot drift apart.

NotificationsTest and ProStickerTest each define a static update(Class<?>, int). Both build an Intent aimed at the provider with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS holding the one id, broadcast it, and then call Host.idle(1). They differ only in whether the Intent goes into a local first. StartTest has its own idle(int) that idles the main looper for a number of seconds, which duplicates Host.idle.

Host already holds the shared widget plumbing: app(), idle, createWidget, stored. So the update helper belongs there as a public static method. I'll type the provider as Class<? extends AppWidgetProvider> rather than Class<?>, so only a widget provider can be passed. Every existing caller passes StickerWidget or SVWidget, which should be providers, but I should confirm both compile against that bound. Host needs an import for android.content.Intent. Then I delete both local copies, point their call sites at Host.update, and switch StartTest to Host.idle, dropping its now-unused shadowOf, Looper and Duration imports. Behaviour stays the same, so the existing alarm, smash and notification assertions are the check.